UfApp offers four static ways to get the application context: getAppContext plus getContext, c and d, which all return the same thing. Callers pick among them at random, so code that does the same job reads differently in each place, and the short names say nothing about what they return. The application context should be reachable one way only, by one clear name that every caller uses.

In UfApp, getAppContext returns null if sInstance is null and otherwise sInstance.getApplicationContext(). getContext, c and d each just return getAppContext(), so the four are the same. In this class, CurrentMember, deleteCurrentMemberData, getCurrentMember and saveCurrentMemberData all reach the default SharedPreferences through getContext. Other callers are split: OrgDetail also uses getContext, BaseActivityUser and LimitsBean use d, and SbScheduleList uses c. Nothing is broken, but the names c and d are unclear, and having four names for one value invites more drift.

Because the aliases only delegate, I point every caller straight at getAppContext and then delete the three aliases from UfApp. I keep getAppContext rather than getContext because it states what is returned and it is the method that does the work. Deleting the aliases is what stops new callers from using them again. Once they are gone, the compiler reports any call I missed, and that needs a full-project build, since I have only gone through the uses I know of. Behaviour does not change: the null case when sInstance is unset is the same as before. The code to build and check is this class, OrgDetail, BaseActivityUser, LimitsBean, SbScheduleList and UfApp. A test only has to confirm that CurrentMember save, read and delete still round-trip through the preferences.